The nullability annotations on the UriProvider interface use single-letter names (`H`, `I`) under `androidx.annotation`. Their meaning is unclear, and tools probably can't treat them as real nullness hints. `findUri`, `addEntry` and `setCurrentUri` should carry the standard NonNull/Nullable annotations, so the contracts are readable and lint and IDE nullness checks work again.

In `UriProvider`, `findUri` is marked with `@androidx.annotation.I` on its return and `@androidx.annotation.H` on its key. `addEntry` mixes `H` and `I` on its key, id, uri and callback, and `setCurrentUri` uses `H`. Reading the other spots that use these letters, `H` always sits on values that must be present and `I` on values that may be absent. So I map `H` to `NonNull` and `I` to `Nullable`. The result is that `findUri` may return null, and in `addEntry` only the `Uri` may be null. The doc comment on `setCurrentUri` says its parameter carries the same annotation as the key arguments, which agrees with `NonNull`. The parameter of `setDefaultUri` still needs a look so it stays distinct as that comment implies.

I keep the fully qualified form here rather than adding imports, to match this file's style. Sibling files that import `H`, `I` (and `X` for `UiThread`) need the same substitution, or the build will break. The check that matters is a clean compile and lint run, where nullness warnings flag a null passed as a key or an unchecked `findUri` result.